The store classes in the settings and attribute packages each read their columns from a Cursor with the same hand-written steps: look up the column index with getColumnIndexOrThrow, check isNull, then call getLong or getString. This boilerplate is repeated in every cursor factory, and one store even has its own private helpers for it. I want these factories to read nullable long and string columns in one consistent, shared way, so they are shorter, easier to review, and cannot drift apart from each other.

Right now the FACTORY lambda in AnalyticsTeiAttributeStore keeps a local int i. For each of ID, TEI_SETTING, WHO_COMPONENT and ATTRIBUTE it resolves the index with getColumnIndexOrThrow and passes null to the builder when cursor.isNull(i) is true. Otherwise it passes getLong for the id and getString for the rest. AnalyticsTeiIndicatorStore, AnalyticsTeiDataElementStore and AnalyticsTeiWHONutritionDataStore repeat the same pattern. DataElementAttributeValueLinkStore already moved it into private lng and string helpers, but those helpers only serve that one class.

The cause is that there is no shared place for "nullable column by name" reads. I'll put static getLong(Cursor, String) and getString(Cursor, String) methods in a CursorHelper class in arch.db.cursors.internal. Each factory will then call them one column per line. I'm not promoting the private helpers from DataElementAttributeValueLinkStore or adding a per-store helper like them, because that would keep the duplication and spread it around. The shared helper must behave exactly like the inline code. A missing column still throws through getColumnIndexOrThrow. An SQL NULL still becomes a Java null rather than 0 or an empty string. This matters most for the Long id.

After the move, DataElementAttributeValueLinkStore no longer uses its Cursor import or its private methods, so both go. The Cursor import in the settings stores may still be needed elsewhere in those files, so I'll check that before touching it. A test should build rows with both null and non-null values in each column and check that the factories produce the same objects as before. One row should have a null id, and a cursor missing a column should still throw.